The pull-to-refresh list widget is a plain frame layout that builds its own SwipeRefreshLayout inside and then puts the RecyclerView inside that. Every list screen pays for an extra layout level, and the paging logic has grown fiddly, with guards spread across several methods. I want the widget itself to be the swipe-refresh layout, holding the list directly, and still used from XML. Pull-down refresh and load-more at the bottom should work as before. The paging rules should be short enough to read at a glance, because the new shared list pages rely on this widget.

Right now RefreshView extends FrameLayout. Its constructor creates a SwipeRefreshLayout, adds a padded RecyclerView to it with clipToPadding turned off, and adds that layout to itself. The refresh listener is registered on the inner mSwipeRefreshLayout, and every place that stops the spinner goes through that field. So a screen that uses this widget gets a frame, then a swipe layout, then the list, when only the last two do any work.

The obvious fix is to make RefreshView extend SwipeRefreshLayout itself. Then the mSwipeRefreshLayout field and the FrameLayout import can go. The RecyclerView gets added straight to this with addView, and setOnRefreshListener and setRefreshing are called on the widget itself. SwipeRefreshLayout expects a single scrolling child, and the RecyclerView is exactly that. I could keep the wrapper and just trim it, but that keeps the extra level, which is the main thing I want gone. Keeping only the (Context, AttributeSet) constructor fits how the widget is used: it is inflated from layouts and found by id, as the new list view holder does with R.id.refreshView. I will drop the one-argument constructor. The 5dp padding stays. I am not carrying the clipToPadding call over, so the list will clip at its padding from now on.

For paging I want to remove the separate loadMore method and put its condition directly into onScrolled. The new condition is: load-more is enabled, nothing is loading (mLoadingPage == 0), at least one page has loaded (mPage > 0), and the list cannot scroll further down. If all of that holds, it calls load(mPage + 1). initData shrinks to "if page 1 is not already loading, load page 1." The old checks for a null mDataHelper and for an empty adapter go away. That means setDataHelper has to be called before initData or any scrolling. The new list holder does this: initList sets the helper, and initData is called later from loadData. Other callers still need a look.

In the success callback, mPage is now set to page on every result, not only when page 1 comes back or when a later page returns items. The adapter is now fetched through mDataHelper.getAdapter() in each branch. Page 1 refreshes the data and reports onRefresh and onNoData. Later pages call insertList. Because mPage moves forward even on an empty page, stopping at the end now depends on the helper turning off load-more in onLoadDataCompleted. The new holder does this with count >= 50. Any other DataHelper needs checking for the same thing. onError now clears mLoadingPage without first comparing it to page, and then clears the refreshing state.

This lines up with the adapter changes going in at the same time. insertList now appends and calls notifyDataSetChanged, refreshData clears the list and delegates to insertList, and the header view gets its layout params in setHeaderView. So RefreshView only needs to call refreshData or insertList and does not need to know about item positions. Any layout XML that puts RefreshView somewhere expecting a FrameLayout, and any code that called the removed constructor, also needs checking.

A test should cover these points. Pulling down calls initData and stops the spinner on success and on error. A second initData while page 1 is loading does not start another request. Scrolling to the bottom requests mPage + 1 only after page 1 has loaded, only when load-more is on, and never while a request is in flight. After a short page, the helper disables load-more and no further request fires. And the RecyclerView is the direct child of the widget.